The event classes no longer build against the current generated proto code. The message types now sit inside outer holder classes, and the direct field names have changed. CustomSdkEvent and its sibling event classes need to compile against this layout again and keep filling the report Event builder with the same timezone, carrier, app version and timestamp data as before.

CustomSdkEvent imports ClientEvent and Event as top-level classes under com.zalnenor.proto. When rawRequest is non-null, it copies rawRequest.getDetails().timezone into the builder through setTimezone. It also sets the timestamp through getTimestampMs, the carrier from url and the app version from label. In the regenerated protos, ClientEvent is nested in AdProtos and Event in ReportProto. The timezone field is now timezone_, so both the imports and that one field read break compilation.

I keep the fix mechanical. I point the imports at AdProtos.ClientEvent and ReportProto.Event and read timezone_ directly, the same way the sibling classes (BaseEvent, ErrorEvent and the others) are being switched. I don't swap to a getter, because I want the field access to stay the same in every event class. Only the timezone read changes here; the null check on rawRequest and the other builder calls stay as they are. A test should build a CustomSdkEvent from a request with a known timezone, carrier and label, then assert that the produced Event carries them. It should also check that a null rawRequest leaves those fields unset.